The category-to-style mapping in AiFashionRepository is hard to read. Inside the per-category loop, the lambdas use auto-style names like it1 and it2 for the style item and its metadata entries, nested under the outer it. Anyone trying to follow the gender and subscription defaults has to keep track of which "it" means what. I'd like the inner lambda parameters in both the regular-category branch and the "Fashion Banner" branch to have descriptive names. Behavior must not change at all: same fields, same defaults, same gender assignment. This is purely so the next person can maintain the mapping safely.

The repository loops over categories with an implicit it. For each category whose lowercased name is not "fashion banner", it walks it.styles and builds a FashionStyle per entry. It copies id, name, thumbnails and subscriptionType, defaulting to "free". It takes categoryId from the outer it, and sets gender to "male" or "female" by searching the style's metadata for a matching value, checking male first. The banner branch does similar copying but defaults subscriptionType to "premium". It reads description and gender from metadata by key, and gender falls back to "female". Both branches name the style lambda it1 and the metadata lambda it2. These names say nothing, and because it (the category) is used in the same block, it is easy to read it1 and it the wrong way round.

I'll rename it1 to styleItem and it2 to entry in both branches, and change nothing else. I considered deeper refactors that the code clearly invites. One is pulling the shared id/name/categoryId/thumbnails copying into a helper, since both branches repeat it. Another is naming the outer it as well. But the task is readability without any change in behavior, and the two branches differ in subtle ways. Their subscription defaults differ, gender comes from metadata value in one branch and metadata key in the other, and only the banner branch sets description. A shared helper would make those differences easier to lose. I'm keeping the outer it because the category references (it.id, it.styles, it.name) are short and unambiguous once the inner lambdas have real names.

Shadowing needs care. The new names must not collide with anything else in that scope. The categoryId assignments have to keep using it.id, the category, and must not switch to styleItem.id. That mix-up is exactly the kind of mistake that renaming it1 makes visible. The find predicates must keep their exact comparisons: value == "male" and value == "female" in the regular branch, key == "description" and key == "gender" in the banner branch.

Because only local names change, nothing outside the loop body has to change. A test should still pin the mapping down. It should check that a regular style tagged both male and female ends up only in maleStyles. It should check that a style with neither tag lands in no gender list but is still saved. It should also check the free versus premium subscription defaults, the female gender fallback for banners, and that categoryId holds the category's id rather than the style's.